The settings screen reads and writes its three stored options (the autoplay picker and two on/off switches) through generically named preference fields and an older set-and-save call. These no longer fit how the primary preference manager is being organised across the app. The screen should read and persist these options under names that say what each one controls, for example autoplay of GIFs and videos, the feed refresh sound and the notice reminder display. Behaviour must stay the same: labels show the stored values, each dialog reopens on the saved choice, and a new choice is saved before its label changes.

Today the fragment asks ManagerProvider.getPrimaryManager() for pickerSetting, switchSettingA and switchSettingB. It reads each one's value and casts it to Integer or Boolean. It writes the switches with setValue(newChecked).save(). These values are read in two places. The click handlers read them on every click, so each dialog opens on the stored choice, and the setup code fills the picker label and both switch labels before any row is clicked. The names say nothing about what is stored. Other screens are moving to descriptive fields on the same manager, such as isFollowBtnShowGuide, isPushShowGuide and loginSuccessTimes, written with set(...).commitChanges(). So this screen should follow suit.

Going by the labels, the picker maps to autoPlayGifAndVideo, switch A to isFeedRefreshSoundEnable and switch B to isNoticeRemindDisplayEnable. I keep every read-then-write pairing exactly as it is, including its order. In the switch listeners the save happens before setSwitchValueA or setSwitchValueB, so the label always matches the stored value. I could keep the old names as aliases on the manager, but that leaves two names for one preference. Other files are already switching to the new field names and to set(...).commitChanges(). So I use those names and that call here rather than bridging. I still need to check on the manager itself that each field keeps its old storage key, its type and its default. A renamed field that reads a new key would quietly reset users' choices. A missing default would make the Integer or Boolean unboxing throw NullPointerException on first launch.

refreshData also has to go from protected to public. The other fragments make the same change, so the base declaration is probably public now, and an override cannot narrow it. The body stays empty. The picker dialog is still built lazily on first click with its listener attached then, and I leave that alone. The parts of the picker code I am not touching still need a look, to be sure nothing there still calls the old field or save().

A test should open the screen with known stored values and check all three labels. It should toggle each switch and confirm the new value survives a fresh read through the manager. It should also reopen each dialog and confirm it starts on the saved choice, and check that values saved before the change still show up afterwards.